After the first three location saves, the tracking service starts its slot cycle over. From t = 45 minutes, the "30 minutes ago" slot therefore holds the newest reading instead of the one from 30 minutes earlier. The server gets distances in the wrong time order from then on. The three slots should always mean 30 minutes ago, 15 minutes ago and now, rolling forward with each run.

Also, starting the service again while it is running, or destroying it, leaves the old location client connected and still receiving updates. Each restart should leave exactly one active client, and destroying the service should leave none.

Today `saveLocationsRunnable` steps `counter` through 0, 1 and 2. Run 0 fills `latitude30`/`longitude30`/`distanceBefore30`, run 1 fills the "15" slot, and run 2 fills the "0" slot. Run 2 then sets `isAll30MinProcessDone` and resets `counter` to 0. Because that flag never goes back to false, every later request sends all three stored distances. But the fourth run, at t = 45, writes the current reading into the "30" slot. So the slot labelled "30 minutes before the latest" ends up being the newest fix, and the ordering stays scrambled for every later cycle.

I'll stop restarting the cycle and turn the last stage into a sliding window. After the first full pass, `counter` stays at 2. On each later run, while `isAll30MinProcessDone` is already true, the "15" slot moves into the "30" slot. The reading from the previous "0" run moves into "15", and then the new fix fills "0". For that middle move I keep the previous "0" reading in three private fields on the service rather than reading `prefrenceHelper.latitude` back. That preference is probably written by other paths as well, such as the location callback, so by the next run it may no longer match what was saved at the last tick. Keeping my own copy ties the "15" slot to the actual previous slot reading. I'll update the KDoc to describe the shift.

Edge cases: the shift must not happen on the very first pass through counter 2, since the "30" and "15" slots were just filled. The check on `isAll30MinProcessDone` before setting it covers that, assuming the flag starts false for each service instance. I still need to confirm where that flag lives. If it outlives the service, a restart would shift empty strings from the fresh in-memory fields into the "15" slot. I also keep in mind that the repost sits inside the try, so any exception still stops the loop; I'm not changing that.

The second problem is client lifecycle. `onStartCommand` calls `buildGoogleApiClient()` every time, and nothing tears down the previous `mGoogleApiClient`. A repeated start therefore leaves an old connected client with live location updates. Before rebuilding, I'll check whether the lateinit client is initialized. If it is connected, I stop location updates, then disconnect it. In `onDestroy`, after `stopLocationUpdates()`, I also disconnect the client if it was initialized.

The test should keep the existing t = 0/15/30 expectations and then move the fix at t = 45. It should advance the looper in 5-minute steps until report 11 arrives. It then checks that the first two distances are the t = 15 and t = 30 values, both "2.21", rather than the new reading. That pins the rolling order, not just the slot count.